When the scanner screen is told that a Windows PC was found, it should hand over to the Windows login the same way the identities screen does. That means passing along the PC's address, clearing the stored "found" state and closing the scanner. Both screens should behave identically instead of using separate handling.

Today CinQRScannerActivity builds its windowsFoundReceiver from ActivityHelper(this). I want one receiver that both the scanner and CinIdentities use for the "windows found" broadcast. It gets one constructor per screen and keeps the Activity for starting and finishing. It reads the "cin_windows_prefs" preferences and does nothing unless "cin_found_windows" is true. Otherwise it starts WindowsLoginActivity with the "ipAddress" extra, using no-history and clear-top flags. Before that start it removes both preference keys so a stale flag cannot fire again and tells the core about the screen change through the screen's helper object, and after it, it finishes the activity. In the scanner, the only edit is the import and the construction.

The scanner needs to expose its helper through getDatabaseHelper, and CinIdentities through getSessionHelper. Those accessors still need a look. I also need to check whether ActivityHelper has any other users before retiring it. The helper call is reflective on a method whose name is unclear, so a lookup failure becomes an IllegalStateException rather than being silently ignored. A test should broadcast with the flag set and check three things: WindowsLoginActivity is launched with the stored IP, both preference keys are gone, and the scanner finishes. With the flag unset, nothing should happen.